The selfie scan DAO in the delayed-onboarding local storage still depends on the old catch-all `TypeConverters` class and creates its own instance of it. The neighbouring DAOs for ID-processing results, document scan results and session config are moving to one shared converter per data type. The selfie scan DAO should do the same for the scan's float map that it stores as text in column 3, so the catch-all class can be retired. Stored rows must still read back the same way, and null values must behave exactly as they do today.

Today `SelfieScanDaoImpl` holds a field `typeConverters`, created with `new TypeConverters()`. It has four call sites. Two insertion paths serialize the value from `selfieScan.getCreatedAt()` with the static `TypeConverters.toStringValue`, then bind the result to column 3, or bind null when the result is null. Two query paths read column 3 as a nullable string and turn it back into a `Map<String, Float>` with the static `TypeConverters.toFloatMap`. Each call is preceded by `typeConvertersOf(this)`. That helper only advances the `flowCounterA`/`flowCounterB` counters and hands back the field. Its result is thrown away at these call sites, because the conversion methods are static.

The need comes from the wider converter reorganisation. In the other DAOs, each type-specific converter becomes a single shared object reached through `INSTANCE`: `StringMapConverter` for the OCR maps, and `OnboardingValidationModuleConverter` for session config. The catch-all `TypeConverters` is probably going away as part of this, so this DAO has to stop importing it. Otherwise it will not compile once the old class is removed. The float-map conversion is the only thing this DAO uses from it, so `FloatMapConverter` is the natural replacement, with `fromFloatMap` for writing and `toFloatMap` for reading.

The code suggests a lighter option: keep a `new ...()` instance per DAO, as is done today and as is still done for `ModelConverters`. I prefer `FloatMapConverter.INSTANCE` for two reasons. It matches what the sibling DAOs now do, and the converter has no state, so a private copy per DAO adds nothing. I keep the field name `typeConverters` and the `typeConvertersOf` helper, and only change their declared type. That leaves the counter bookkeeping in the helper untouched, and the call sites keep their structure. `ModelConverters` stays as it is, because its `toQueueInfo` conversion has nothing to do with this reorganisation.

The edge cases are about null and format. On write, a null result from `fromFloatMap` must still lead to `bindNull(3)`. I need to confirm that the new converter returns null for a null map, as the old `toStringValue` probably did. On read, a null column already yields a null `values` string, so `toFloatMap(null)` must return null rather than throw. The bigger risk is the text format. Rows written by the old converter sit in existing databases. If `FloatMapConverter` serializes maps differently, for example with a different JSON library or a different key or number layout, those rows would fail to decode after an upgrade. I need to compare the two implementations before relying on the swap. The getter name `getCreatedAt()` is unclear for a value that is a float map, but I am not renaming entity accessors here.

Outside this file, the Room database class probably lists its type converters in an annotation. That list must point at the new converter classes instead of the removed ones. It needs a look along with the other DAOs' entity renames, so that the generated code and the declared converters agree. Any other reference to `TypeConverters.toStringValue` or `toFloatMap` across the project also has to move over before the old class can be deleted.

A test should insert a selfie scan with a non-empty float map and query it back through both read paths. It should assert that the map comes back equal, including float precision. It should also cover a null map, which should give a null column and a null map on read, and an empty map. A further case should put a string in the exact format the old converter produced into column 3 and check that it still decodes, so stored data stays readable after the upgrade.